In the reader, once text is selected and its action menu is up, tapping the page somewhere away from the selection should dismiss it, but today the selection stays. The same happens after opening "add note" from a selection and pressing Cancel in the note dialog. The reader feels stuck, and the tap that should dismiss the selection does nothing useful. A tap away should clear both the selection and its menu, and later taps should show and hide the reader bars as usual. A long-press-and-drag on another line while a selection stands should still start a new selection that ends where the finger lifts.

Right now `onReaderGestureIntercepted` in the selection controller does one thing whenever the selection layer takes a gesture over the page: it calls `notifySelectionMenuTransientDismiss`, so the menu steps aside and comes back later. That suits a drag, where the menu should get out of the way only while the finger moves. It does not suit a plain tap away from the selection. That tap also goes through this path, so the menu hides for a moment and the selection is left standing. The user has no simple way to get rid of it.

The controller already has a `readerGestureActive` state, which is probably set while a reader gesture is in progress. I plan to use it to tell the two cases apart. If a gesture is still going on, I keep the transient dismiss and return. If it has already ended by the time the intercept arrives, it was a tap, and I clear the selection on `readView` and call `onCancelSelect` so the menu goes with it. I could add separate tap detection in the read view's touch handling instead. But this callback is already the single place where the selection layer reports stolen gestures, so a branch here costs less than a second path that could disagree with it. I still need to confirm that `readerGestureActive` really is false at the moment a completed tap is reported.

There are two edge cases. The first is cancelling the note dialog. After Cancel the selection probably survives without its menu, and a tap away must clear it just as it does when the menu is showing. The second is the new-selection gesture. A long press on another line, dragged onto the next line, happens while the old selection stands. The clearing branch must not fire in a way that cuts that gesture short, and the new selection has to follow the finger to where it lifts. The tap that clears the selection should also not toggle the bars on the same touch. Only the following taps should do that.

No other production code should need to change. The behaviour lives entirely in this callback. I will update its doc comment to describe both outcomes: the menu steps aside during a drag, and a tap away clears the selection and its menu.

The test in `NoteOnSelectionTest` should drive real touches through the root view. It uses a short hold for taps and a hold of about 600 ms for long presses, with positions taken from the lines of `curVisiblePage`. A reusable check should wait for `isSelecting`, tap on "Paragraph 2", and require that `isSelecting` is false and the latest popup window is not showing. It should then tap empty space twice, expecting `topContainer` shown and then hidden. The drag scenario sends down and move events on the "Paragraph 2" line, then move and up events at the end of the next line. It expects `selectText` to start with "Paragraph 2" and end with "of the page.", with the menu showing. The test runs the clearing check after that drag and again after pressing `cancelNoteTv` in the add-note dialog.